The car model list screen, and several other list screens in the operator app, call the adapter, refresh-layout and permission libraries through short, unclear names such as `c`, `f`, `e()`, `r0`, `P()` and `e0`. Its string and toast helper calls also do not match the names the shared utility classes offer. This makes the screens hard to read and ties them to names the libraries do not document. Each screen should use the libraries' documented public API and the shared helpers under their real names. Filtering, refreshing, sharing, ordering and saving images must work exactly as they do today.

The activity is a list screen built on AppBaseListActivity. It implements the item-child-click callback as `com.chad.library.a.a.f.b` and overrides `e0`. It fetches the tapped row with `adapter.P().get(position)`, and it registers itself with `adapter.r0(this)`. The refresh layout is typed as `f` and refreshed with `e()`, both at the end of applySelection and on every onResume. The mini-program image save builds its permission request through `com.yanzhenjie.permission.b.d(this).a().a(...)` and attaches the granted and denied handlers as `c(...)` and `d(...)`. None of these names say what they do, and they are not the names the libraries document. I want every one of them replaced by its documented counterpart. Those are BaseQuickAdapter, OnItemChildClickListener with onItemChildClick, getData, setOnItemChildClickListener, RefreshLayout with autoRefresh, and AndPermission.with(...).runtime().permission(...) with onGranted and onDenied.

The helper calls have the same problem. The screen uses `StringUtils.emptyIfNull` and `NetworkErrorHandler.showTextRes`. TakeCarActivity uses `StringUtils.safe` for the same purpose, so the codebase does not agree on one name. I'll settle on `StringUtils.nullToEmpty` and `NetworkErrorHandler.showToast` everywhere, since that is probably what the utility classes actually expose. I still need to confirm that both exist with those signatures before relying on them.

I'm choosing a straight rename to the published API rather than keeping the short names behind local wrappers or aliases. Wrappers would preserve the unclear vocabulary and add a layer nobody needs. The overrides also have to line up with the base class. Here createAdapter must return `BaseQuickAdapter<CarBrandModelBean, BaseViewHolder>` and getRefreshLayout must return `RefreshLayout`. AppBaseListActivity therefore probably needs the same migration in its abstract signatures, and I'll have to check it. The same rename has to reach InsuranceListActivity, TakeCarActivity and UserPromotionActivity, and most likely the adapters and any other screens still using the short names. In TakeCarActivity that includes `m0`, `u0`, `l()` and `p0`, which become setEmptyView, setOnItemClickListener, notifyDataSetChanged and setNewInstance.

The behaviour has to stay identical, so ordering matters. In applySelection the presenter's brand and model ids are set before the refresh call, and that order must survive so the reload sees the new filter. The bitmap is decoded once, before the permission request, and the granted handler saves that same bitmap and shows "已保存". The denied handler stays empty, so a denial still does nothing. In onItemChildClick the null check on the row bean remains, and the switch on the view id keeps ignoring any child view it doesn't recognise. The adapter parameter stays a raw BaseQuickAdapter, so the cast to CarBrandModelBean keeps its current assumption that the list holds only those beans.

The three share callbacks keep mapping completion, error and cancel to `success_share`, `fail_share` and `cancel_share`. Only the helper name changes. I'm not touching the title bar, the layout bindings or the share dialog.

A test should confirm the screen still builds against the base class with the new return types. It should check that tapping the share and order buttons dispatches the same actions, and that a filter choice updates both text views and triggers a refresh carrying the new brand and model ids. Resuming the screen should still trigger a refresh. Each share outcome should produce its matching toast string. The image should be saved only when both storage permissions are granted, with nothing happening on denial.